On the collector's staff detail screen, each daily address row (market name and amount) is shown, but tapping a row's task area does nothing useful. Tapping it should open that day's history statement screen, which lists the statement with the same amount. Collectors need this to drill from a day's total into its statement records.

Right now the staff detail list binds SeriesStaffDetailBean.AddressListBean rows and shows marketName and amount, but clicking the row's ll_task view starts nothing. I plan to attach a click handler in the row's adapter that starts HistoryStatementActivity. It should pass whatever identifies the staff member and the day, probably taken from the AddressListBean. The statement screen then loads and shows that day's statements, with the amount in tv_content2. Wiring the click on ll_task instead of the whole row follows the layout id the row already uses for its task area. The screen's extras and its loading call will need a look so they match what the detail screen can supply.

The test in CollectorTest extends the existing detail flow. It clicks ll_task on the first row and idles the looper. It then builds HistoryStatementActivity from the detail activity's next started intent. Finally it waits until tv_content2 reads "450.00", which ties the statement back to the same day's amount.